When checkout builds the user payload it hands off, that payload carries the customer's UUID, name and email but no authentication token. The receiving side then cannot make authenticated calls for the signed-in user. The payload should carry the current session's access token.

In CheckoutFragment, the user payload is filled from `preferences`: `safeCustUuID`, `firstName`, `lastName` and `email`. It also sets a `module` value that depends on `checkoutViewModel.isCheckoutMode` and includes a `ShopSettings` block. Nothing in it identifies the user's session. I want to fill its `accessToken` field, which probably already exists on that data class, from `UserSession.token?.rawValue`. That means importing `UserSession` from the authenticator util package. Reading the token from the live session is better than reading something cached in preferences, because it stays current after a refresh.

The safe call matters. If there is no token, the field becomes null and nothing crashes. The receiver still needs a look to confirm it copes with a missing token. A test should check that the built payload holds the token's raw value when a session exists, and null when it does not. The other fields should stay exactly as they are in both cases.